The custom-tab Uri handler depends on opaque helper types with unclear single-letter names (a regex wrapper, its option enum, and a null-check utility) instead of the standard Kotlin and Java APIs. That makes it hard to read, review or build against the real libraries. It should use the ordinary Kotlin regex types and plain Java null checks, like the other handlers and use cases being cleaned up alongside it. Behaviour must not change: matching stays case-insensitive, internal patterns are tested against the host only and external patterns against the whole Uri string.

Today `CustomTabUriHandler` builds two lists of `d` objects from the `internal_uri_matchers` and `external_uri_matchers` string arrays, passing `e_2.IGNORE_CASE` to each. `matchesAny` walks a list and calls `d.a(input)` until one accepts. `shouldHandle` tests the host, with a missing host turned into the empty string, against the internal list and the full `uri.toString()` against the external list. It returns false only when the Uri is internal and not external. Otherwise it builds a VIEW intent with the custom-tab extras. Throughout, `m_2.f` and `m_2.e` calls do argument and return-value null checks.

The problem is that none of these names say anything. A reader has to guess that `d` is a regex, that `e_2.IGNORE_CASE` is its flag, and that `a` is a match test. I want `kotlin.text.Regex` with `RegexOption.IGNORE_CASE` and `Regex.matches`. They express the same intent and make the Javadoc about case-insensitive compilation line up with the code. `d.a` is probably a whole-input match. `Regex.matches` is also whole-input, not `containsMatchIn`, so the pattern semantics should carry over. That is the one point I most want a test to confirm.

For the null checks, I keep the one that guards a real input: the constructor's `context` check becomes `Objects.requireNonNull(context, "context")`, so a null context still fails immediately with a named message. The `m_2.e` calls on `getStringArray` results, on each array element and on `uri.toString()` only assert platform return values. I drop them rather than translate each into `requireNonNull`, which would just add noise. The `m_2.f(uri, "uri")` at the top of `shouldHandle` also goes. A null Uri still fails immediately at `uri.getHost()`, just without the named message. The duplicated `context`/`uri` checks before building the intent were redundant and go as well. I could route everything through `kotlin.jvm.internal.Intrinsics` instead, but that keeps the code tied to compiler internals, which is the kind of opacity I am trying to remove.

Edge cases stay as they are. An empty matcher list yields false from `matchesAny`. A Uri without a host still becomes the empty string, so only internal patterns that accept empty input mark it internal. A Uri matching both lists still goes to the custom tab. Upper-case hosts still match lower-case patterns because of `IGNORE_CASE`. The field types become `List<Regex>`, so anything else in the project that reads `internalMatchers` or `externalMatchers` directly needs a look. Probably nothing does beyond this class.

The same cleanup runs through related files. `MailUriHandler` moves to `Function1`/`Unit` and a plain `startsWith("mailto:")`, which stays case-sensitive as its comment says. `JsonResultCallback` moves to `Function1.invoke` and `Objects.equals`. The token use cases switch to `Objects.requireNonNull`. `MainActivity` moves to `Lazy`, `Lambda`/`Function0` and `ArraysKt.toSet`. I should rebuild the whole module to catch any remaining references to the old helpers.

A test should pin down four cases. First, a host matching an internal pattern with different letter case returns false from `shouldHandle`. Second, that same Uri, when it also matches an external pattern, returns true. Third, a Uri without a host is treated as internal only if an internal pattern accepts empty input. Fourth, a pattern that matches only part of the host does not count as a match, which fixes the full-match behaviour.